The track-info fallback runnable goes through unclearly named static helpers (access$4500, access$4700, access$4300) and sets trackInfoDialogShown, which does not match the player's showingTrackInfo flag. It should set the player's state plainly, so readers can see what opening the dialog resets.

Right now run() removes dialog 3, then calls three opaque static helpers on the player class around copying the item's title and description and blanking the other fields. Then it sets trackInfoDialogShown before showDialog(2). The sibling InfoCallback class is being moved to direct assignments of the same state, and its pairing suggests what the helpers do: access$4500 clears metadataTask, access$4300 resets trackInfoScrollY to 0, and access$4700 clears trackInfoItem. The player class declares the flag as showingTrackInfo, so I'll set that instead. I'm writing the assignments inline rather than adding named methods, to match how the sibling callback is being written.

I'll keep the current order. trackInfoItem is cleared before the fields are filled, unlike the callback path, and I'll reword the comment so it mentions the scroll reset instead of a helper name. A test should run the runnable and check that metadataTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from the item, and the other fields are empty.